Opening the account settings link (/settings/account) only lands on the Profile tab, so the user still has to find the unlabelled gear button and then tap Account. The link should open the Account settings screen directly, with Profile and Settings beneath it so Back behaves as expected. The tests should then rely on that landing point instead of clicking through by hand.

Right now `openAccountSettings` in `AccountJobsTest` waits for "Edit profile", and then clicks the first clickable node with no text and no content description. That node is taken to be the gear, and its OnClick is invoked directly because the avatar overlaps it. After that the helper clicks "Account". This is fragile, and it exists only because the link stops at Profile. Once the link builds the full stack of Profile tab, Settings and Account, the helper just has to wait for "Delete account". That leaves the semantics-action, `hasClickAction`, `hasText`, `hasContentDescription` and `assertNotEquals` imports unused, so I can drop them. The shared `openSettings` and `openTab` helpers also start from this link and expect Profile. They need to launch plainly on Home and reach Profile through the last bottom-bar tab.

In the token-refresh test, the clicking-through probably gave the background refresh time to finish before the check ran. Landing straight on Account means that check could run too early. So instead of asserting right away that the access token changed, I wait up to 20 seconds for `TokenStore.accessToken` to differ from the old one, then assert that `loggedInFlow` is still true. The test should pin down that the link shows "Delete account" with no manual navigation.